The project's logging helper is moving its debug entry point from the terse single-letter `Log.d` to the clearer `Log.debug`. The BLE data channel class still calls the old name everywhere it traces GATT activity: the write state machine and the connection, service-discovery, read, descriptor, MTU and RSSI callbacks. It needs to follow so the project builds and the logging calls read consistently across the codebase. Runtime behaviour must not change. The same debug messages should appear when debug logging is enabled, and nothing should be logged or built when it is off.

Every debug trace in this class follows one pattern. It checks `Log.dEnabled()` and then calls `Log.d(...)` with a concatenated message. The write state handler uses it on entry, logging the write count and, when there are at least two bytes, the command byte at `mWriteOffset + 1`. It also logs on exit and for each packet's `count` before `writeCharacteristic`. The GATT callback logs each event (connection state, services discovered, characteristic read, descriptor write, MTU changed, remote RSSI) after the `isCurrentGatt` filter, and logs the recomputed `mPackageMTU` inside the posted runnable.

The need comes from the logging helper itself. Its debug method is being renamed to `debug`, and the other files in this change probably drop or rename `d`. Once that happens, every call site here stops compiling. So the work here is a mechanical rename of the method called at each site. The guard stays as `Log.dEnabled()`, since nothing here suggests that method changes, and the message text stays exactly as it is.

I could keep `d` in the helper as a deprecated alias and leave this class alone. That would leave two spellings for the same thing, and the point of the rename is one clear name. Updating callers directly is cleaner. It is also cheap, because each call is a one-token change inside an existing guard. I am also not touching the guard structure. Some sites use braces and some a bare `if`. `onServicesDiscovered` logs two lines, the device and then the service list, under one guarded block. Reformatting any of that would add noise to what should be a pure rename.

The main edge case is keeping the guard semantics intact. The messages build strings from `gatt.getDevice()`, `gatt.getServices()` and `DzInteger.toHexString(...)`. These must still be evaluated only when debug logging is enabled, and that holds as long as each call stays inside its `dEnabled()` check. I must also be careful not to disturb the surrounding logic that shares these blocks. That includes `startTick3(3000 + 3 * mWriteCount)` on state entry and clearing `mWriteData` on exit. It also covers the `setWriteType`/`setValue`/`writeCharacteristic` sequence, and the `Math.min(mtu, mRequestMTU) - 3` MTU calculation ahead of `treatEvent(WhatMtuChanged, ...)`. None of these should move.

Beyond this class, every other caller of the old debug method across the project still needs a look, because any one left behind will break the build. I should also check whether the helper's other short-named levels are being renamed in the same sweep. If they are, their call sites, possibly in this file outside the visible regions, need the same treatment. A project-wide search for the old method name is the reliable way to confirm nothing is missed.

For verification, the first check is that the project compiles with the old name gone. Behaviourally, a test or manual run with debug logging enabled should show the same messages for a connect, service discovery, MTU negotiation and a multi-packet write. With debug logging disabled there should be no output. The write timeout, the packet sizing from the negotiated MTU and the dropping of pending buffers when leaving the write state should all behave as before. That shows the rename touched only how the logging is called.